Every call that picks an activity transition passes a bare integer: 1, 2, 3 or 4. The meaning lives only in comments such as "add-post style screens use 1; most others use 3" or "finish uses 4". Readers must cross-reference the transition helper to know which animation each number gives, and pairing an opening transition with its closing one is easy to get wrong. Please replace the magic numbers with named, self-describing values across the app. A slide-in-from-right push and a present-from-bottom modal should be recognisable at the call site, and no animation should change.

Right now the activity launcher helpers in StartActivityManager call PendingTransitionUtil.doPendingTransition with either 3 or 1. From the surrounding code and comments, 3 is the ordinary push used for user pages, dimension pages, post info, settings-like screens and so on. 1 is used for the compose-style screens: add post, repost, add dimension, add production, add question list, review question list, third-party register, register answer, and the web view launcher. Elsewhere, activities override finish and call the same helper with 4 after super.finish. The web view and review-question-list screens use 2 instead. So the numbers come in two pairs: 3 opens and 4 closes for the right-side push, and 1 opens and 2 closes for the bottom-up presentation.

The problem is purely readability and maintainability. A literal 3 says nothing. The comments that try to explain it ("Transition 3 is used when opening search; finish uses 4", "Closing uses transition 4 after super.finish") are the only documentation, and they drift easily. It is also easy to present a screen with 1 and then dismiss it with 4, which would look wrong. With names like TRANSITION_RIGHT_IN, TRANSITION_RIGHT_OUT, TRANSITION_PRESENT_UP and TRANSITION_PRESENT_DOWN, that mismatch would be visible at a glance.

I considered converting the parameter to an enum, but that changes the signature of doPendingTransition and every caller at once. It also risks any other code that stores or passes the int around. Static int constants on PendingTransitionUtil keep the method signature and the values identical, so the change is behaviour-neutral. It is a mechanical substitution I can review by eye. I define the four constants on PendingTransitionUtil with values 3, 4, 1 and 2 respectively. Each must map exactly to the value it replaces, because the helper's internal switch or if-chain still dispatches on those integers.

Beyond StartActivityManager, I need to sweep every other caller. That includes fragments like MoreFragment and PhotoAlbumFragment, HotUserActivity and HotDimensionActivity (both their search launches and their finish overrides), the answer and register-answer flows, EditUserInfoActivity, LikeRateActivity, FriendChatActivity, NewsFeedActivity, InvitationCodeActivity, PushNoticeSettingActivity, UserPostActivity, WebViewActivity and ReviewQuestionListActivity. There are probably more; a search for doPendingTransition with a numeric literal should turn up the rest, and I should leave none behind. The stale comments that cite numbers could be updated too, though the code will now speak for itself.

Edge cases are few since nothing about behaviour changes. I must keep each call's position relative to startActivity, startActivityForResult, finish and super.finish as is. I must also not "fix" the pairing while substituting. If a screen currently opens with 1 and closes with 4, I keep that as is and note it rather than silently changing the animation. The casts of Context to Activity stay exactly as they are. Any mode value the helper treats as a default or no-op also needs a look, so I don't assign it a misleading name.

For testing, there is little logic to pin down. A small unit test could assert that the four constants equal 3, 4, 1 and 2. That guards against someone renumbering them and silently swapping animations. Beyond that, a manual pass opening and closing a push screen and a modal screen confirms the animations are unchanged.